Coupon rows with status 4 (already reviewed) in the order usage list show only a greyed button, and its visibility and label can be left over from whatever row that view last displayed. Users should always see a visible greyed button marked "已评价" (evaluated).

In the bind method of `OrderUseAdapter`, each status branch sets up `btnScan` and `tv_verification`. The status 4 branch hides `tv_verification` and swaps the background to `gray_round_bg_5`, but it never sets the button's visibility or text. Because the adapter recycles item views, a status 4 row keeps whatever visibility and label the previous bind left on `btnScan`. The button could show another status's caption, or stay hidden if some other branch hid it. The comment says the same thing: status 4 "only greys the button."

I will make the status 4 branch set all of the button's state itself. It sets `btnScan` to `View.VISIBLE` and sets its text to "已评价", along with the grey background. I will also update the comment. Status 4 rows should probably not be clickable as a review action. Whether the click listener on `R.id.btn_scan` checks the status still needs a look. A test should bind a status 1 or status 2 item and then rebind that same holder with a status 4 item. It should confirm that the button is visible, grey, and labelled "已评价".